The struck-through original prices in the goods adapter (txt_item_original_price) drop every other paint flag, such as anti-aliasing, so that text can render rougher than the rest of the row. The strike-through should be kept while the other flags stay intact.

In RecyRecomGoodsAdapter the bind code sets the text of txt_item_original_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with strike-through as its only flag. Whatever the TextView had before, typically anti-aliasing, is cleared. The comment even says so. The same pattern appears in the other price adapters, so they all need the same treatment.

The fix is to OR the strike-through bit into the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. setStrikeThruText(true) would do the same, and I may use it where the call is a one-liner. Here I keep the setFlags form so it matches the neighbouring adapters. Since rows are recycled and this runs on every bind, the OR is idempotent and the flag never piles up. The comment needs updating too. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags such as ANTI_ALIAS_FLAG.